The occupation-type lookup test reopens the Occupations page and picks the type again before checking what is displayed. So it never checks that the page used for saving still shows the chosen type, Barber, after a save. The test should check that page directly.

Right now saveOccupation opens Occupation Types and saves Barber with rate 150, then fills in Hair cutter on an occupation page, picks the first type and asserts "Saved". It returns nothing, so occupationTypeLookupListsTheStoredTypes calls open("Occupations") again. It then checks the lookup and does its own pick of index 0 before asserting shown(...) equals "Barber". That pick makes the shown assertion close to a tautology: it proves a fresh selection displays, not that the saved form keeps its selection. Whether open hands back the same component or a new one probably also matters here, and I'd rather not depend on it.

I'll have saveOccupation return the occupation page it saved through and note that in its doc comment. The test uses that page, drops the reopen and the extra pick, and keeps the lookup, shown and record assertions. The lookup assertion now runs against the saved page. The record check, that the stored c_occupation's occupationtype is the same object as the first c_occupation_type record, stays as it is. Other callers of saveOccupation can ignore the return value.